On the 8-bit pixel clock face, a finger points at the animated character, but tapping it does nothing. Users expect that tap to let them choose a different character. It should open the character picker with the current choice marked. Whatever they pick should be saved for that clock's mode and should show up on the face right away.

Right now PixelClockView gives a click listener only to the airplane view (`air`), which toggles night mode. The finger view `fv` gets no listener, so the visual hint leads nowhere. The picker already exists as GifSelectDialog. It takes a navigation action and a value callback, and the widget configure screen and the lock-screen settings row already use it. So I don't need a new picker or a settings route. I'll attach a click listener to `fv` that builds a GifSelectDialog with NavigationAction(this, 1) and ValueCallback(2, this), then shows it on the host activity's supportFragmentManager, tagged with the dialog's simple class name. That tag is what the tests look it up by. Those two constructor arguments probably let the dialog mark the current pixel_gif_type for this view's mode and save the pick back there. I still need to confirm that against their definitions.

The cast of `context` to AppCompatActivity is the edge case. If the face is ever inflated with a wrapped context, such as a theme wrapper or a screensaver host, the cast would fail. I'll keep it direct for now but check where PixelClockView gets inflated. A test should click `fingerView`, find the dialog by tag, pick one character, and assert that it is saved and drawn.